The BLE manager starts connecting to the sensor as soon as the application process starts, before the user has reached the main screen. It should start only once the app is set up, and only once per run. The alarm controller tests must keep building against the renamed factory.

Today App.onCreate ends by calling bleManagerProvider.get().initialize(), so streaming begins at process start whether or not the app is ready. I am moving that start into HomeActivity, guarded by a static flag and a null check on App.bleManagerProvider, so it runs once per process. Alongside this, the factory that builds the glucose alarm controller is being renamed to AlarmsManagerProvider. The other call sites, such as BleStreamingTest, move with it, and this test has to follow.

In this test the helper still passes a DatabaseModule and the same seven suppliers in the same order: the app, the presenter, sessions, default shared preferences, NotificationManager, MG_PER_DECILITER and the app database. It still casts the result of get() to GlucoseAlarmController. Only the import and the constructor name change. The tests should keep confirming that the provider yields a GlucoseAlarmController whose trigger and clear calls reach the presenter as before.